The push notice history API interface declares its endpoint with opaque annotations named f_2 and t_2, so it is hard to tell what HTTP request it makes. It should use the standard Retrofit GET and Query annotations, like the other web API interfaces, without changing the request.

Today pushNoticeHistory carries @f_2("pushNoticeHistory/v1/"), and its int parameter pnhid carries @t_2("upd_rd"). The names say nothing about their meaning. Across the sibling interfaces, f_2 always takes the endpoint path, t_2 a single query key, s_2 a path placeholder and u_2 a query map. That pattern fits Retrofit's GET, Query, Path and QueryMap. So here I swap the two imports for retrofit2.http.GET and retrofit2.http.Query and keep every annotation value as it is. Done together with the other interfaces, the whole API layer reads the same way.

Some things must not move. The path stays relative, with no leading slash. The wire key stays "upd_rd", even though the Java name is pnhid. I keep the return type Fb.f_2 as it is. Its meaning is unclear, and changing it would ripple into callers, even though SymeRioAPI moves to Call. A test should check that pushNoticeHistory(n) builds a GET to pushNoticeHistory/v1/ with upd_rd=n.